The shared listener and runnable classes used across the TV screens (the adapter callback, multi-task runnable, click dispatcher and focus-change dispatcher) have to drive the card adapter's behaviour: loading a card image, loading it with Glide, handling a card click and animating focus. Right now that logic sits in private methods on the card view holder, so those shared classes cannot reach it. The adapter needs static, Java-callable entry points for these four actions, matching what the grid, channels and episodes adapters get. Click and focus behaviour must stay the same as today.

Today the card holder owns four private helpers. loadCardImage prefixes a TMDB path with the w342 base, skips null or blank results so the placeholder set in bind stays, and posts the Glide load to the image view. loadCardImageWithGlide does the Glide call with the placeholder. handleCardClick gives a card's own onClick precedence and falls back to onCardClick with the content item only when onClick is null. onCardFocusChanged scales the view to 1.02 and, per its comment, raises elevation from 4 to 12. All of these are reachable only from inside the holder.

The shared dispatcher classes need a static target on the adapter class, so I'm adding a companion object with @JvmStatic functions, the same pattern the other TV adapters and fragments are getting. For the image functions I delegate to the holder instance passed in. That means the holder methods can't stay private, because Kotlin doesn't let the outer class's companion see a nested class's private members. I'm dropping private on all four for consistency. The callback path seems to expect a result from the image loader, so the static loadCardImage returns Any and gives back Unit, like the fragment's onContentsReceived-style entry points.

Click and focus don't need holder state. I'm writing their bodies directly in the companion rather than routing through a holder that the callers won't have. The static click keeps the exact precedence: onClick first, content to onCardClick second, and nothing when both are null. The static focus handler uses 1.02 and 120 ms and sets elevation to 12 when focused and 4 when not. The holder's elevation line needs a look to make sure the two agree, because duplicated logic can drift.

Tests should check these cases:
- A card with both onClick and content fires only onClick.
- A content-only card reaches onCardClick.
- A card with neither does nothing.
- Focus gives scale 1.02 and elevation 12, and blur gives 1 and 4.
- A null path triggers no load, and a non-null path builds the w342 URL.
- The static loadCardImage returns Unit.

I'll still need to point the dispatcher classes at these entry points wherever they are wired.